On the My Earnings screen, picking a new date range clears the stored trip rows but the list on screen keeps showing the old range's trips until the new response arrives. Stale rows should vanish as soon as the new range is chosen, so drivers don't misread earnings.

When a new date range is confirmed and the device is online, the code updates currentDate, resets firstLoader and sets pageNo back to 1. It then clears earningTripsModels and calls earningPresenter.showEarningDetails. The list is emptied, but myEarningAdapter is never told. The RecyclerView probably keeps drawing the old rows until the next notify call. That leaves the screen out of step with its data while the request runs. If the request fails or returns nothing, the old rows may stay on screen, and a scroll could even touch cleared positions.

The fix is to call notifyDataSetChanged on the adapter right after the clear. A granular notifyItemRangeRemoved would need the old count captured first, and a full reset is simpler and correct here. The adapter may not exist yet if no data has loaded, so I guard against null. A test should choose a range, then a second range, and check that the list is empty before the second response arrives.